The users presenter's method names hide what they really do. `select(nis)` deletes a user, and `refresh()` wipes every stored user. Anyone reading the history screen or the contract would expect a pick and a reload. The names and docs should say that these calls are destructive.

In the history list, a long press on a row calls `presenter.select(nis)`, and the clear menu item calls `presenter.refresh()`. In `UserListPresenterImpl`, `select` calls `repository.deleteUser` and reloads the list only when the repository reports the user removed. `refresh` calls `deleteAllUsers` and on success clears the view with `showUsers(null)`, with nothing reloaded. The `UsersPresenter` contract still documents `select` as "Picks a user by NIS." So the names and the doc are wrong about what happens. The behaviour itself is fine.

I am renaming to `delete(nis)` and `deleteAll()` in the interface, the implementation and this fragment, and I am updating the Javadoc and comments to match. I am not adding new methods beside the old ones, because that would leave the misleading names around. The parameter in the implementation becomes `nis` for consistency. Other callers or test doubles of the old names probably exist and still need a look. Tests should confirm that a long press calls `delete` with the row's NIS, and that the clear menu item calls `deleteAll`.